The date picker setup on the transfer screen is written against classes and methods with short, unclear names, such as `b_2`, `g_2`, `a(...)`, `d()`, `e()` and `l()`. Many builder calls are overloads of the same `a`, so nobody can tell which option each call sets without working it out. Several other screens have the same problem. I want this code to use the picker library's own readable class and method names so it can be read and maintained. Users should see no change: the same date range, the same year-month-day columns, the same bottom-dialog styling and the same field-filling behaviour.

The activity keeps one shared picker in `datePicker`. It is built with a callback `a(Date, View)` that writes the formatted yyyy-MM-dd date into `tv_finance_date` when `pickerType` is 0, and into the second field otherwise. The builder chain sets, in order: an initial date, a range from `startDate` to `selectedDate`, a six-flag column mask that shows only year, month and day, a dialog-mode flag, a cancel listener, a visible item count of 5, a line spacing of 2.0 and an alpha-gradient flag, then builds. After that the code fetches the dialog with `d()`, sets full-width bottom layout params on the container from `e()`, styles the window, and shows the picker with `l()` from the two row click listeners.

The problem is only readability. Seven different calls are named `a`, and they can only be told apart by argument type: Calendar, two Calendars, boolean array, listener, float, boolean, or no argument. I will map each call by its signature and position to the library's descriptive method: `setDate`, `setRangDate`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. On the view, the calls become `getDialog`, `getDialogContainerLayout` and `show`, and the callback becomes `onTimeSelect`. I will keep the same call order and the same argument values, so behaviour does not change. I will not restructure the setup, for example by moving it into a shared helper, even though several screens repeat it. That would mix a behaviour-risking refactor into a renaming.

The edge cases to keep intact are these. `startDate.set(2015, 1, 1)` is zero-based on the month, so the range still starts in the second month. The range still ends at `selectedDate`. The null check on the dialog stays. `pickerType` must still be set before `show()`, so each row fills its own field.

The same renaming has to happen in `AddAmountActivity`, `ScanCoreDialog` and `FilterListFragment`. Those files also have annotation imports that should become `NonNull`/`Nullable`, and an image-loading chain that should be rewritten with Glide's names. The build probably needs a check that these libraries are declared as normal dependencies. A test should open each date row, pick a date and confirm that only the matching text view gets the yyyy-MM-dd value. It should also confirm that dates outside 2015-02-01 through today cannot be selected, and that cancel leaves both fields untouched.